When a user submits house-viewing feedback that contains an ampersand or other form-reserved characters, the server receives the text truncated or split into bogus parameters. For example, "车位&电梯要看" arrives as only "车位". The feedback text, the user's name and the mobile number should all reach the server exactly as entered, so that no part of the user's message is lost.

The submit path in HouseShowFeedBackActivity builds a form-style post body by plain string concatenation: lineId, mobile, realName (from the "signin_name" preference), content (the trimmed EditText text) and cityId are joined with "&name=value". None of the values are escaped, so an "&" or "=" in the content ends that field early, and the rest is parsed as a stray parameter. Spaces, "+", "%" and non-ASCII text may also be mangled, depending on how the server decodes the body. I'll percent-encode each free-text value with URLEncoder in UTF-8. That covers mobile, realName and content. lineId and cityId are ids, so I leave them raw. The alternative is to switch to a map-based parameter API, but I'm not sure Request supports one, and that would be a wider change.

A small static helper keeps the call site readable. It wraps String.valueOf so a null keeps becoming "null" as it does now, instead of throwing. It catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always available, so that branch shouldn't run. A test should type Chinese text containing "&" into the feedback box, submit it, and assert that the server's decoded "content" parameter equals the full string.